The Robolectric test classes each carry their own private copies of the same small helpers. Starting a screen, clicking a view and then idling, laying out a list at phone size, reading a TextView's text, saving a record and looking up the stored buyer are all repeated, and the copies have drifted apart. In one class, starting a screen does not idle afterwards, while in another it does. The wanted outcome is one shared, consistent set of these helpers in the common base test case, used by every test class, so the tests read alike and behave alike.

MerchantAndHomeTest defines its own start(Class, Intent) and start(Class). Both build the activity with Robolectric.buildActivity(...).setup() and then idle(). It also has its own storedBuyer(), which scans stored(UserModel.class) for "buyer1", and a rows() helper that measures and lays out the list at 480 by 2000 before it reads the row texts. Everywhere else in the file, a click is written as performClick() followed by idle(). The same pattern shows up in OrderJobsTest, which has private save, layout, text, click and openOrders helpers, and in AccountJobsTest, which has start, type, text and click. AccountJobsTest's start does not idle at all, so the same name means different things depending on which test class you are in.

The root cause is that AppTestCase offers only logIn, logInBuyerWithMerchant, idle and stored. Each test class has grown its own conveniences. I want these conveniences in AppTestCase as protected static methods: save, saveAddress, storedBuyer, start in both forms, mainTab, click(View), click(root, id), text, type, layout and toast. I considered keeping the copies and only fixing the start that does not idle. That leaves the duplication in place and the drift will return. One definition in the base class is the simpler fix. logInBuyerWithMerchant in AppTestCase can use the new save instead of its own inline saveInBackground plus idle.

In this file, I drop the private start overloads and storedBuyer because the inherited ones match them exactly. I keep start(Intent), which resolves the component class name and forwards to start(Class, Intent). rows() keeps reading the child texts but calls layout(list) instead of measuring by hand, so the 480 by 2000 size now lives in one place. Tests that only called rows(list) to get the list laid out, and then ignored the result, call layout(list) directly, which says what they mean. Each performClick and idle pair becomes click(view) or click(main, id). The location_text assertion uses text(main, id), and the toast checks use toast() instead of ShadowToast.getTextOfLatestToast(). The shownToastCount assertions stay as they are, and toastView() stays private here because it reads the toast's view rather than its text.

A few edge cases need checking. click must idle after performClick. The sign-in test depends on the backend save finishing before storedBuyer() reads the points, and the tab loop checks pager.getCurrentItem() right after the click. text(main, id) must accept an activity as root, and probably also a row view as OrderJobsTest uses it, so its root parameter needs to be broad enough for both. Moving from AccountJobsTest's start, which does not idle, to the shared one that does will change when queued tasks run in those tests. Those tests still need a look to confirm that their assertions about pending work still hold.

Other files have to change along with this one. OrderJobsTest and AccountJobsTest delete their private copies and unused imports, and openOrders becomes mainTab(R.id.tab_three). Any other test classes that carry the same helpers should be moved over as well. Where a local helper's signature differs from the shared one, I need to make sure the inherited version still fits at every call site. A private static method with a clashing signature would not compile, because it would hide the protected base helper with weaker access, so leftover copies need to be removed rather than left in place.

This is a refactor of the tests themselves, so the check is that every existing assertion still passes unchanged. That includes the choose-city row order, seller3 and 胡同小卖部 being stored for the buyer, the result code, the tab colours, the sign-in points going to 1 and staying there on a second click, and the toast texts and counts on the homepage buttons.